The score-upload code in this dialog has two HTTP request blocks with misleading local names. The response and entity are called firstResponse and firstEntityList, though each is the only response and entity, not a list. The endpoint string is named youzrInsertUpdate, which does not match the script it points to, yambCheckInsertUser.php. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both request blocks follow the same pattern. Each builds a DefaultHttpClient, posts the JSON as a ByteArrayEntity and also as a "json" header, then executes the request. If the entity is not null, it reads the body into rezultat with RestClient.convertStreamToString. Otherwise it sets the "Server did not reply correctly: entity = NULL" message. The names are the problem. "first" suggests a later second response that never exists. "List" on an HttpEntity is wrong. youzrInsertUpdate is unclear and does not match the yambCheckInsertUser.php script it holds.

I'll rename the response to response and the entity to entity in both blocks. The endpoint variable in the second block becomes yambCheckInsertUser, matching the PHP file name, which is the most obvious name for it. I'm keeping this to local variable renames only. I won't pull the two near-identical blocks into a shared helper, though the duplication suggests it. That would change structure and mean checking what else each block does, which is beyond a naming cleanup. The URL string, headers, timeouts and error message stay as they are.

These are method-local names, so nothing outside needs updating. I only have to check that no other reference to the old names remains in each scope, or the code won't compile. The same kind of cleanup is happening in DialogRezultat and SettingsActivity. A successful build is the main check. Beyond that, a test only needs to confirm that rezultat still gets the body on success and the null-entity message otherwise.